The body temperature screen sizes the "low", "normal" and "high" level labels with the helper `w_2.c`. From its name alone you cannot tell what that helper converts or in which unit. The same helper appears on many other screens. The call sites should use the standard, readable size conversion from the utility library so that anyone reading them knows the 12-unit label text is scaled as sp, and the rendered size stays as it is now.

In BodyTempActivity, each of the three legend titles appends a level string (body_temp_low, body_temp_normal, body_temp_high) after a newline. The appended part gets an AbsoluteSizeSpan built from `w_2.c(12f)`, which returns a pixel size. The name `w_2` says nothing about the unit. Across the project, the same class's `a` is used for margins, padding and image override sizes, which are dp values. Its `b` is used on screen-width pixels and the result is divided back into dp slots, so it behaves like px→dp. The `c` call sizes text, so it is almost certainly the sp→px conversion. The other CalibrationActivity's text span already moves to `SizeUtils.sp2px(22f)` on the same reasoning. I'll switch the import to `SizeUtils` and use `sp2px(12f)` in all three places. That keeps sp semantics, so the label still follows the user's font scale. Using dp2px here would quietly drop font scaling.

The spans, their ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay untouched. Only the size argument changes. The other callers of `w_2` (`a`→dp2px, `b`→px2dp) and `y_2.b` get the same treatment. Any leftover references to these helpers still need a search. A check worth keeping: at font scale 1.0 and 2.0, the level labels on this screen render at the same size as before.